On the sporttery home screen, the master-inventory and daily-recommend rows cast the row's root view to a RecyclerView. That breaks when the row's RecyclerView sits inside a wrapping layout. The draw-result row also crashes when the bonus detail is missing. Both row types should bind their lists correctly, and a missing bonus detail should just leave the number list empty.

Right now executeInventoryMaster and executeDailyRecommend in SportteryHomeAdapter cast holder.itemView straight to RecyclerView. They then attach a grid or horizontal LinearLayoutManager and an adapter to it. That only works while the row root is itself the RecyclerView. The sibling home adapters are moving to look up a RecyclerView child by id instead: tabRecyclerView in some, tabSel2 in others. One of them notes that several view types share a single layout. So here I want holder.getView(R.id.tabRecyclerView) in both methods, to match the HomeMultiTypeAdapter-style adapters. I still need to check that the layout inflated for these view types actually has a RecyclerView with that id. Otherwise the lookup returns null and binding breaks in a different way.

Separately, the draw-result binder loops over data.getBonusdetail().getNumbers() with no guard, so a null bonus detail throws. One of the other adapters says a throw like that is absorbed by a catch in the bind path. Even so, the rest of that row wouldn't bind. I'll wrap the loop in a null check so the list stays empty. The existing adapter creation and update paths below the loop then run as before. The adapter lookups, span logic and padding setup are untouched. A test should bind each of the two row types and check that the child RecyclerView gets a layout manager and an adapter. It should also bind a draw row with a null bonus detail and confirm no exception and an empty number list.